ManeuverFragment maps the exit box's bounds through a rect-width function. The quick search screens map their query through an empty-text check. Neither can reach those functions on DispatchFunction by the names they use. They need to resolve to the existing behaviour without duplicating any logic.

DispatchFunction already provides RECT_WIDTH (index 16) and IS_EMPTY_TEXT (index 18). Each is an instance that implements Transformer and other interfaces. The callers, though, refer to a rect mapper and an empty-string check by other names. I want those names to work as aliases for the existing instances, not as new dispatch indices. A new index would mean a second case in the switch duplicating the same logic, and the two could drift apart. MultiTypeDispatcher uses this same pattern for TEXT_CHANGE_MAPPER pointing at QUERY_TEXT. I type each alias as Transformer because that is all the callers use it as.

Each alias has to be declared after the constant it points to, or the compiler would reject the simple-name reference as an illegal forward reference. It also has to be the same object, not a copy. A test should assert identity between each alias and its target. It should also check that EMPTY_STRING_CHECK gives true for an empty string and false for non-empty text. I should still check the call sites in ManeuverFragment and the quick search screens to confirm they apply the aliases as Transformers.